The menu tests cover starting a new story, but nothing checks that Continue resumes where the player left off. We want a test showing that Continue opens the saved story level and keeps the saved score. That way a break in resuming saved progress gets caught.

The existing StartAndMenuTest checks that a new story starts at level 0 in GAMEBOARD_STORY. Continue reads a saved level number and score from Preferences, but no test checks the score it loads. I want to save a level with Preferences.saveLevelNum(3) and a score with saveScore(120) after reaching the menu. Then I tap the Continue button at (316, 266) and assert the board enters GAMEBOARD_STORY. A pixel colour at (193, 231) after a few frames should show the story screen for that level. After playStory, the board should be in GAMEBOARD_GAMERUNNING, with level 3's scenery colour at (780, 200).

The key check is the private Score field on the game board, read through Host.field, which should equal 120. Checking Preferences alone would not prove the board loaded the value. The expected pixel colours are tied to level 3's art, so they probably need a look if assets change.